The user preference screen no longer builds. Its presenter, list adapter, preference model and the analytics call it uses have renamed parameters or become property-based. The screen should build again against those APIs and behave exactly as before: same selection handling, same submitted interest ids, same analytics event. The project's other screens are moving to the same APIs in the same effort.

The activity still talks to its collaborators in their old shape. It builds UserPrefPresenter with a `language` argument and UserPrefListAdapter with `onItemClickCallback`. It fills UserPreference through `interest` and reads the adapter's selection via `getItems()`. It calls `logEventSetting` with the named arguments `userAction` and `userNavigationDest`. Those names are what now fail. The presenter takes `lang`, the adapter takes `itemClick` and exposes `items` as a property, and the preference field is `interestIds`. For the analytics call, named arguments probably cannot be used against its current declaration, so I pass the two values positionally. The obvious alternative would be adding compatibility overloads or aliases in each collaborator, but the other screens are being moved to the new names, so I update the call sites instead.

The risk is in the positional call. The order has to stay user action first (`ParamValue.USER_PREF`), then the selected-pref string, or the event silently swaps fields. I keep using `getLanguage()` rather than switching style. I leave the empty-selection fallback to position 6 as it is. A test should check that selected items' `interestId`s reach `UserPreference.interestIds`, that tapping a row calls `selectData` with that position, and that the analytics event receives its values in the right order.